The lucky wheel does not stop on the slot it is asked for. Whatever index is passed to luckyStart, the pointer lands wherever the fixed-length spin happens to end, so the reported winner and the drawn result disagree. Calling startDraw while a spin is already running also drops the pending selection, so that spin's stop reports no winner. The fragment that starts the draw picks the index from 0 to 4 regardless of how many people are selected. The wheel should reliably stop inside the requested slot and report it, for any number of entries.

Right now luckyStart computes the target slot, from = 270 - (luckyIndex + 1) * angle and to = from + angle, and solves v0² + 2as = v² for a speed range v1..v2. It then sets mSpeed to a random value in that range. But draw does not use mSpeed as an initial velocity. It only uses it as a ceiling: it accelerates until mCurSpeed passes mSpeed * mSpeedIncUnit. Once isShouldEnd is set, it keeps the peak for TIMES_IN_HIGH_SPEED frames and then slows down. The stop angle therefore depends on where the wheel happened to be when the hold ended, not on luckyIndex. The kinematics in luckyStart set the peak and nothing else.

I could try to make the computed speed exact, but it would have to account for the ramp-up, the fixed hold and frame quantization. That is fragile. A simpler approach is to keep the minimum hold and then stay at high speed until slowing down from the current frame would land in the slot. Each frame I estimate the remaining travel at this speed, about mCurSpeed * (mCurSpeed / mSpeedIncUnit - 1) / 2. I add it to mStartAngle, subtract the slot start and take the result modulo 360. While that value is at least sweepAngle, I keep holding. That means remembering the slot start, so luckyStart has to store from in a field. At peak speed the predicted stop moves by mCurSpeed per frame, and that can be more than the slot width, so the check could skip past a slot. In that case it simply catches the slot on a later lap. The +360 keeps the modulo non-negative when from is positive, which happens for the early indices. I still need to check whether mStartAngle itself stays non-negative. The estimate is a discrete sum, so it can be off by a fraction of a frame's travel. A slot edge is the place to test.

When the wheel stops I also reset mSpeed to 0. isStart() probably reads it, and otherwise the plate would still look like it is spinning after it ends. That ties into startDraw. It currently clears isShouldSelected unconditionally, so a call during a spin cancels the winner callback. I want it to keep the flag only while isStart() is true.

In the fragment, the random index has to cover mSelected.size() entries rather than a hard-coded five. Tests should check that every luckyIndex ends with the stop angle inside [from, from + sweepAngle) for several item counts, that isStart() is false after the stop, and that startDraw during a spin still lets the stop report the winner.